Tests that need a particular logged-in user currently have to know the matching WeChat code string from the server's data. Other tests skip the login and write the user straight into shared preferences or through a helper. Tests should instead name the user id they want and get that user through the real WeChat login path. This keeps login setup uniform and honest.

Right now the login helper takes a raw WeChat code. It feeds that code through the accepted answer to WXEntryActivity and then waits until the "logonWeChar" flag is true. Callers pass strings like "wechat-code" or "wechat-code-1003", which ties each test to data.json's code table rather than to the user it actually cares about. The flag check has a second problem. If a test is already logged in and logs in again as another user, the flag is already true, so the wait passes before the new user is stored. That is probably why some tests fall back to writing userId into SpUtils by hand, or to a separate user helper.

I'll make the helper take an int user id and build the code as "wechat-code-" plus that id. The server binds each such code to its user, and any unknown code goes to the first user. The no-argument form becomes a login as 1001. The wait then checks that the stored "userId" equals the requested id. That pins down which user ended up logged in and makes switching users in one test reliable. The callers in the profile, mine, course record and curriculum tests move to ids, and the hand-written preference setup goes away. The server's wechatCodes still need a look to confirm every id the tests use has a matching code.